Test support for the app is split across several helpers. One builds the app's data layer, another opens screens and reads dialogs, and a third resets state. Each test class mixes them in its own way, and tests outside the activity package rebuild the data layer by hand. Tests should use one shared helper for the app, screens, dialogs and teardown, so that setup stays the same everywhere.

Right now this test gets its application from OwnData.app(), opens AppliancesTypeActivity through OwnData.open with a class and an intent, and tears down with OwnData.close(). Other suites use a mix of helpers. AreaSelectedActivityTest opens screens with Phone.open and finishes with Phone.closeAll() plus AppState.forget(). ObveRioApplicationTest copies by hand what OwnData.app() does, as its own comment says: it waits for start-up, nulls ObveRioApplication.dataAbstract and puts the protocol back. OwnData sits in the activity package, which is probably why that test could not simply call it. I want app(), open, layout, awaitDialogText and close gathered on AppState in com.obverio, so every package reaches the same helper.

Here that means importing com.obverio.AppState and swapping the calls. Opening with a class and an intent should return the same kind of handle that Phone.open gives today, so the caller adds .get() to reach the activity. Opening by class alone, as UserManualViewPagerActivityTest and the personal-info tests do, should still return the activity directly. Every suite that uses OwnData or Phone needs the same change. The existing assertions stay the check: the tapped type lands in the jack's slot, and the list count equals getTypeCount(0).